On the My Files list, the filter screen has no way to narrow files by file category, and its options for categories and permission levels are not taken from what the server reports for the list. Users want to pick a category such as images on the filter screen, see results, and get only matching files. Category and permission-level choices should come from the My Files response itself, so the filter offers exactly what the server supports.

Today the My Files metadata only carries the current page, total pages and total count. Nothing in it tells the client which file categories or permission levels the list can be filtered by. When MyFilesListViewModel loads a page successfully, it only stores the files and metadata in state. The FilterViewModel gets no initial metadata from that response. Permission-level filtering already works in tests through the filter's optionToggled call, but category filtering has no options to draw from.

My plan is to add fileCategories and permissionLevels to MyFiles.Metadata, defaulting both to empty lists so existing responses and call sites still parse. After each successful load, I pass them, together with the user's parents, to filterViewModel.setInitialMetadata as a FilterMetadata. I prefer this to hardcoding categories on the client, because the server owns the set. The filter view model is nullable, so the call is skipped when there isn't one. Setting it on every page load is probably harmless, but it is worth checking that setInitialMetadata doesn't reset selections the user has already made. The server-side filter and the rendering of category rows still need work in the other files.

The test adds a private PNG to the fake server's data and checks that the list shows three rows. It then opens the filter and waits until both an "IMAGE" and a "PRIVILEGED" checkbox appear in filterList, which shows that both lists arrived from metadata. Finally it ticks IMAGE, taps seeResultsButton, and expects only "Science fair". This exercises the real UI rather than the filter's API.